The playback and playbar click listeners each take and store a reference to their view binder, but they never use it. This makes construction noisier and keeps the binder alive for as long as the listener lives. Each listener should need only the activity or view it acts on.

Right now PlaybackShuffleClickListener keeps a final PlaybackActivity$$ViewBinder field next to the activity and takes both in its constructor. The binder passes `this` when it attaches the listener to btn_shuffle. The activity is all the listener needs to act on. The Playbar listeners even have a comment saying the binder is held but not used. So I'm dropping the binder parameter, the field and the import, and keeping only the activity. I'm doing this instead of leaving the field unused, because it couples each listener to the binder class for no reason and ties the binder's lifetime to the click listener.

The same cleanup applies to the next, prev, toggle and repeat listeners and to the three Playbar listeners. Every construction site in PlaybackActivity$$ViewBinder has to switch to the one-argument form, and the PlaybarView binder probably needs the same edit. ProgressUpdateTask has the same kind of problem: it reaches through poller.activity even though it already holds the activity, so it should use its own field. A test should check that clicking btn_shuffle still toggles shuffle on the bound activity.